When one of the client's operations (getDescription, getExecutionEnvironmentInformation, getEndpoints) gets a SOAP fault back, the fault handling reads the fault details from the response twice: once to check whether there are any and again to take the first one. This repeats the work on every fault. It also leaves room for the two reads to disagree. I want each fault to be handled from a single read of its details. The visible behaviour must stay exactly the same: no detail still gives a "Business Fault" with an empty fault info, and otherwise only the first detail entry is used.

Today, each of the three operations handles a fault the same way once SOAPHandler.isSoapFault says the response is one. It builds an empty DOM Document and calls SOAPHandler.getFaultDetails(soapResponse) to test isEmpty(). If the list is empty, it throws the operation's checked fault with "Business Fault" and a fresh fault-info object. Otherwise it calls getFaultDetails(soapResponse) a second time, casts get(0) to Element, imports it into the document, and binds the result to the API fault type through SOAJAXBContext.marshallAnyType.

The problem is that second call. It recomputes the detail list just to pull out the element the first call already found. Whether getFaultDetails is costly or has side effects needs a look, but nothing is gained by calling it twice. If it were ever to build its list in a way that differs between calls, the emptiness check and the element we import could disagree. The cast to Element also suggests the code isn't leaning on the declared return type. That type is probably already List<Element>, but I'll confirm it.

I'll call getFaultDetails once at the top of the fault branch and keep the result in a local List<Element> faultDetails. Both the isEmpty() check and get(0) then use that list, and the cast on get(0) goes away. I thought about moving the whole fault-to-exception conversion into one shared helper, since the three branches are nearly identical. But each branch throws a different checked exception with its own generated fault-info class, so a helper would need generics or callbacks, and that is more change than this calls for. A local variable in each branch keeps the edit small and easy to check.

On edge cases, the behaviour stays the same. An empty detail list still throws the Business Fault with an empty fault info. With two or more details, only the first is imported and the rest are ignored, as the comment in getDescription says. One small shift is the order of work: getFaultDetails now runs before the DocumentBuilder is created. Any exception it throws should still reach the same surrounding handler, which, per the comment, turns I/O, SOAP, parser and JAXB errors into "Technical Fault". I'll check that the catch covers it the same way. If getFaultDetails returns a raw List instead of List<Element>, the assignment gives an unchecked warning rather than a compile error, so I'll check its signature.

The file may need an import for java.util.List if it doesn't already have one. Any other operation in this class that uses the same double-call pattern should get the same treatment. Tests should pin down three things. A fault with no detail throws the operation's fault with message "Business Fault" and an empty fault info. A fault with several detail entries yields fault info bound from the first entry only. A non-fault response is unaffected. If SOAPHandler can be stubbed, a test could also assert that getFaultDetails is called once per fault.